TemperatureLevel sits in the climate subpackage, yet it is shared well beyond climate code: room and ventilation values, schedule levels, level locators, widgets and heating presets all use it. Move it up to the installation.value package so its location matches how widely it is used.

This file imports TemperatureLevel from installation.value.climate. It sits beside FloatConstraints and Time, which already live directly in installation.value. The type is used across many places in both Java and Kotlin: room and ventilation technical values under climate, the level locators and level list locators, the temperature item widgets, and heating program presets. Keeping it under climate ties a general type to one feature area. Moving it to installation.value fits where similar shared values such as FloatConstraints live. I am moving the type rather than adding a second copy or a forwarding alias, because a second copy would create two distinct types that callers could mix up.

Every importer has to change in the same step, or the build breaks. That includes the Kotlin files and the classes that stay inside the climate.room and climate.ventilation packages, which are separate packages from climate and so import the type explicitly. Each of those files names the old location in its import, so each one still needs a look. Any reflective or serialized references to the fully qualified name also need checking. Once every file is updated, a clean compile of both the Java and Kotlin sources is the main thing to verify. The existing tests on level mapping should pass unchanged.